The cache-display coroutine in the ZendeVio top screen logs cache failures through an oddly named helper, DNRdD_2.DNRdD. The rest of the code is moving to Timber. This file should log through Timber like the others, so logging is consistent and easier to follow.

DisplayCacheCoroutine reads and applies cached immobiliser settings. In its catch block it passes the throwable to DNRdD_2.DNRdD.yHYNh and returns Unit.INSTANCE. No dialog is shown and no state changes, so the screen keeps what it had before. Sibling coroutines, such as OpenHelpCoroutine and RequestServerSwitchDisplayLambda, are being moved to Timber.Forest with the same method names. I want this file to match them. I'll import timber.log.Timber, drop the zh import, and call Timber.Forest.yHYNh(tr).

I keep the method name yHYNh as it is. The other files use Timber.Forest.yHYNh for the same throwable-only logging, so renaming it here would break that match. I'm not sure yHYNh is a member of Timber.Forest, so I still need to check that it exists there and takes a Throwable. I change nothing else: the swallow-and-return behaviour stays. A test should check that a throwing cache read still returns Unit, shows no dialog, and sends the throwable to Timber.